On launch, the splash screen keeps using whatever ad unit ids are already saved on the device and ignores the values the remote configuration sends back. This means a changed or cleared ad id, for example an interstitial or main menu native unit that is switched off remotely, never takes effect on devices that already have an older id saved. The splash should instead save the values from the remote response, replacing the old ones, and use them straight away. The next screen should be picked from this fresh configuration, including whether to wait for a splash interstitial at all.

Right now a successful remote fetch on first launch leaves the ids in the ad preferences alone, and Splash.addsUnits reports the stored ones. The current test pins this down: it saves "native-menu-1" and "native-after-2" and expects getMainMenue_Native_Admob and getNative_ads_after_Splash_admob to return them after launch. A second test saves "inter-splash-3" as the splash interstitial and expects the splash to hold off moving on after idling 8000 ms, then reach AfterSplash after another 400. So stale local ids take priority over the response, and remote changes never reach devices that already have ids saved.

I want the response to be what gets written into the TRANS_ADS_PREFERENCE_NAME preferences and what Splash.addsUnits returns. The test remote probably answers with response "yes" and empty ids. So after launch the main menu native key, the splash interstitial key and TRANS_PREFERENCE_KEY_APPID should all hold empty strings, and the getters on addsUnits should return "" too. One option is to merge, keeping a stored id whenever the remote field is blank. I'm not doing that, because a blank remote value is exactly how an ad unit gets turned off, and a merge would keep the old id alive. The remote response should simply replace what's stored.

That change makes the interstitial-waiting test wrong as written. Its saved "inter-splash-3" now gets overwritten with an empty id, so there is nothing to wait for, and I'll remove that test. The rewritten first-launch test should save ids beforehand, read the stored map back after launch, and check that the remote values replaced them, in both the preferences and addsUnits. It should also check that the next screen is still AfterSplash and that the splash is finishing. The failure path, where addsUnits stays null and the app still moves on, must keep working, and I still need to check that it doesn't wipe the stored ids.